TwoButtonCommonDialog is currently internal, so code outside its module cannot create it or react to its buttons. It should be usable from outside the module. Its click callbacks should be plain functions that take the dialog as a parameter, so callers in other modules can write them easily. If an expected view is missing from the layout, the dialog should fail clearly at the lookup instead of with a vague null error later.

At present TwoButtonCommonDialog is declared internal. Its updateLeftBtn, updateMessage and updateRightBtn methods look up btn_cancel, tv_message and btn_ok with findViewById and assign text straight away, so a missing id only shows up as a null failure at the text assignment. OnResult holds positiveButtonClick and negativeButtonClick as receiver lambdas of type TwoButtonCommonDialog.() -> Unit. To open the class to other modules, I drop the internal modifier. I also turn both callbacks into (TwoButtonCommonDialog) -> Unit. That form is simpler to pass from other modules, and since Kotlin treats the two function types as interchangeable at assignment, existing lambda arguments should probably still compile. Any lambda body that relies on implicit this has to switch to `it`, so every creator of OnResult needs a look. abnormalCase stays () -> Unit.

For the lookups I switch to requireViewById. A missing id then throws right at the lookup with a clear message, and the result is non-null. The same switch is happening in NetworkErrorDialog, QuitGameDialog and the banner ViewHolder. In NewRealnameAuthenticationDialog only some lookups switch, while parentLayout, tvMessage and scrollView keep findViewById, so I leave views that may be absent alone. requireViewById needs API 28, so the minSdk should be checked. A test should open the dialog, call each update method with a string resource and check the text, and check that the positive and negative clicks hand the dialog instance to their callbacks.